The Mine tab test only checks that its rows open server pages. It never checks that the header counters show the logged-in user's real numbers. These are likes received, following, collected videos and liked videos. A wrong or swapped counter would go unnoticed.

Right now rowsOpenServerPagesWithTheTokenAndAScannedLink logs in user 1, opens the Mine tab and goes straight to clicking rows such as mAboutPlatformLl. I want the header verified against the server database first, using the labels as the spec. The likes-received count should be the sum of give_up over user 1's videos, read with Api.num. The following count should be the number of follows rows for user 1. The collect tab reads "收藏 " plus the number of video_collects rows, and the love tab reads "喜欢 " plus the number of video_likes rows. I compute the expected values from db() rather than hard-coding them, so the check survives changes to the seed data.

The header fills in asynchronously after the user-info request returns. So I await mTvGiveUp matching its expected value before asserting the other three directly. That assumes they are filled from the same response, which is probably true but worth a look. If some counter turns out not to match, the screen code that binds it needs to change as well.